The keyboard/search screen code is hard to read. In KeyboardFragment, the field that records whether the delete button has focus is named as if it tracked the whole keyboard. The BACK-key handler compares the event action against a bare 0. The factory parameter is called param1. There are also redundant casts on view lookups. Similar naming noise and magic numbers show up in the neighbouring search and keyboard classes. The job is to make names and constants say what they mean, so the BACK/focus logic can be understood and maintained. Runtime behaviour must not change.

Right now KeyboardFragment keeps a boolean, keyboardFocused. Its own comment says it tracks only the delete button's focus, and the focus listener on deleteButton is the thing that sets it. The BACK handling reads it this way: when the search text is non-empty after trimming and that flag is false, a key event whose action equals 0 and whose key code is KEYCODE_BACK moves focus to deleteButton and is consumed. The name invites readers to think the flag reflects focus anywhere in the keyboard, and that could mislead whoever touches the BACK path next. The literal 0 hides that this is a key-down check.

I'm renaming the field to deleteButtonFocused, in the declaration, the listener assignment and the log message. I'm replacing 0 with KeyEvent.ACTION_DOWN, which has that same value, so the branch fires exactly as before. I'm renaming newInstance's param1 to keyword, since callers pass the search keyword and it is stored under TAG as before. I'm dropping the TextView cast on findViewById because the generic return type already infers it. I'm deliberately not restructuring the BACK logic or merging the nested conditions. Keeping the control flow identical keeps this a pure readability change.

The same treatment applies next door. The voice search activity and SearchActivity get a descriptive name for the extracted keyword, and KeyboardView_T9 and NewKeyboardView_26_and_9 lose their redundant casts. SearchRecommendFragment gets RecyclerView.VERTICAL in place of 1 and a clearer name for the grandparent view. There is one edge case: findViewById without a cast relies on the generic signature, so I have to make sure the compile SDK supports it. A test should pin the existing behaviour. With non-empty text and the delete button unfocused, BACK down requests focus on deleteButton and returns consumed. With empty or whitespace-only text, it does not. Once deleteButton reports focus, BACK is no longer intercepted by this branch.